The stream-content comparison relies on a private hand-written routine to fill each buffer before comparing. It stops as soon as a read returns zero bytes, not only at end of stream, so it can end a fill early and report streams as different. Buffer filling should follow the standard "read until full or end of stream" contract, with less private code to maintain.

The equality check reads both streams in chunks of bufSize bytes, compares the counts and the buffers with Arrays.equals, and at the end requires both streams to be exhausted together. Each chunk comes from readFully, which loops while the total is below the buffer length and each read returns more than zero. A read that returns zero without being at end of stream ends the loop early. The two sides can then report different counts for the same content, and the method returns false wrongly.

InputStream.readNBytes(buf, 0, len) already does this job correctly. It blocks until len bytes are read or end of stream is reached and returns the count, which is 0 at end of stream. That matches how the loop condition and the final leftRead == rightRead check use the counts, so I can call it directly and delete readFully. It does need Java 9 or later, which the build probably targets, but that still needs a check. A test should compare two identical streams that hand out data in small or uneven pieces, and streams whose lengths differ by a single trailing byte.